The add/edit shipping address screen saves through the existing goods-address update call. That call does not serve this screen's new-or-edit flow, so addresses entered here do not reliably get created or edited. Saving should go through the proper address endpoint for both creating a new address and editing one.

Add2EditAddressActivity takes an optional ID as `said`, empty for a new address. On save it checks the fields, then calls `vm?.updateGoodsAddress` with said, name, mobile and address. That path hits `apiService.updateGoodsAddress`, which is probably meant for a goods/order address, not the user's address book, so the screen uses the wrong endpoint. I'll add a view-model method that sends the same map to the user address endpoint (Shop/Users/address), through a new repository call. It should set `updateAddressStatus` the same way, so the activity's existing observer for success should keep working unchanged. I'll still confirm where that is observed. The class doc comment needs updating too.

The old `updateGoodsAddress` stays for other callers. An empty `said` has to mean "create" on the server side; that needs a look. A test should fill the form and save, both with and without an ID, and assert that the request reaches the address endpoint with the said/name/mobile/address fields. It should also check that the "请填写完整信息" guard still blocks incomplete input.